The OptionActivityTest test for a device with no setup file is flaky. It stops waiting as soon as any AlertDialog appears, and that can be the progress dialog shown while the setup is read. The test should wait for the real error dialog and then check its message.

Right now aDeviceWithoutTheSetupFileEndsInSetupDownFail waits until ShadowDialog.getLatestDialog() is an AlertDialog. After that it asserts that the message is "The camera's setup could not be read." ProgressDialog is a subclass of AlertDialog, so if a progress dialog is up while the setup is being fetched, the wait can end on it. The assertion then reads the progress message and fails depending on timing.

I'm tightening the wait condition so it also requires the latest dialog not to be a ProgressDialog. That needs the android.app.ProgressDialog import. I could match on the expected message text inside the waitFor instead. But a type check keeps the message assertion as a separate, clearer failure: if some other error appears, the test reports the wrong text instead of timing out. I'll add a short comment explaining why the check is needed. Nothing outside this test needs to change.